The photo gallery's auto-advance always wraps back to the first photo after the fifth one, whatever the number of photos. With more photos, the later ones never show; with fewer, the wrap comes too late. The rotation should cycle through exactly the loaded photos.

In the auto-advance tick, the code moves the Gallery right with a simulated DPAD_RIGHT key press and increments galleryIndex. When that counter hits 4, it resets to 0 and calls images_ga.setSelection(0). The 4 is a hard-coded photo count. galleryIndex is tracked separately from the Gallery's real position. So with more than four items the rotation snaps back early and the rest are skipped. With fewer, the key press probably just stalls on the last item until the counter catches up.

I'll compare against urls.size(), since that list probably backs the gallery adapter. The wrap then fires on the tick after the last photo. I'm keeping the separate counter rather than reading the Gallery's selected position, to limit the change. One edge case still needs a look: an empty urls list never equals the counter after an increment, so I should check how the timer behaves with zero photos. A test should pin down that with N photos the selection returns to 0 exactly after N ticks.